The case-info adapter loads each image through an unclear singleton, g_2.a().a(...), and the same pattern is used by other image-showing screens. Image loading should read clearly as ordinary Universal Image Loader calls, so the code is easier to understand and maintain, without changing what is displayed.

In CaseInfoAdapter, each row's ImageView is given layout params sized from the screen width and the image's aspect ratio. It is then filled by calling a() on the singleton returned by g_2.a(), passing the item URL, the view and activity.imageOptions. The name g_2 and its single-letter methods say nothing about what they do, and the same calls appear in ImagePreviewDialog, the gallery pager adapters and several list adapters. I am moving all of them to Universal Image Loader's ImageLoader.getInstance().displayImage(...), with the same arguments in the same order.

The other files except ImagePreviewDialog build their options with a chain of single-letter calls. These become DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true) and build(). This file does not build options. It uses activity.imageOptions, so the activity field that holds it probably needs its type changed too, and I still need to check that. Renaming call sites one by one keeps the behaviour identical, which is safer than adding a wrapper. A test should confirm that each image still loads into its view with the same sizing.